The sound manager's field names mislead readers. The flag that says whether music is allowed is named as though it reports that a track is actually playing. The table that maps a requested track to an entry in the file list is named as though it stores loop counts. Please rename both so that each name says what the value really is. Behaviour must not change.

The boolean `playing` is set by `enable`, `disable`, `deactivate` and `toggleEnabled`, and `isEnabled` returns it. The real "is playing" test lives in `isPlaying`, which combines the flag with a non-null `player` whose state is `Player.STARTED`. So the flag is a user preference, and calling it `playing` makes `isPlaying` read as if it checks the same thing twice. I'll rename it `enabled`. The byte array `trackLoops` is only used to turn the `track` argument into `trackIndex`, which then indexes `trackFiles`. The looping itself comes from the `loops` parameter and `loopCount`, so `trackLoops` hints at a meaning it doesn't have. I'll call it `trackFileIndex`. I'm renaming rather than adding comments because the names are what mislead. The array contents and the check on `loops` stay exactly as they are.

Both fields are public static, so other classes may read or write `SoundManager.playing` or `trackLoops` directly. I still need to search the project and update every such use, or the build breaks. A test should confirm that `enable`, `disable` and `toggleEnabled` drive `isEnabled` the same way as before. It should also confirm that a given track still resolves to the same file name.